The Exorcist's Cleansing Wave finds its target along the player's look line even when a wall or other block is in the way. This lets players target enemies through walls. The ability should only pick targets the player can actually see, up to the first block hit.

Right now the target search sets its end point at start plus the look direction times range. It passes that segment and range squared as the distance limit to the entity raycast (class_1675.method_18075). Nothing in that path checks blocks, so any living non-allied entity in the swept box near the line can be hit, even with solid terrain between. The fix is to end the segment where the player's view ray, method_5745 with fluids off, first hits a block. The limit then becomes the squared distance from start to that point, start.method_1025(end), so nothing past the wall counts.

The search box can still be swept the full range. That's harmless because the ray end and the distance cap do the limiting. When no block is hit, the end point falls at full range, so the limit should match range squared as before. The same pattern sits in the Healer, Crystal Staff and Samurai look-target helpers, so they get the same fix for consistency. A test should put a mob behind a wall within range and expect no target, and expect a target with a clear line of sight.